TracePoint `:line` events are missing for statements inside `if`/`else` branches and `while`/`until` loop bodies when the body is a single statement on its own line. For example, the `i += 1` inside a `while` loop fires no line event. Each such body should report its line, matching what users expect from Ruby. A one-line modifier form like `y = 3 if x == 1` should still report only one line.

Right now `visitIfNode` and the while/until visitor translate their bodies with `translateOrNil` and never mark a new line. A body that is a `BlockNode` probably gets its statements marked elsewhere, which is why multi-statement bodies behave. A lone statement is translated bare, so nothing marks it. `translateBody` already handles the single-statement case by calling `markNewLine` when the body is not a `BlockNode`. Reusing it directly would be wrong, though. A modifier `if` or `while` sits on the same line as its body, and marking the body there would emit a second event for that line.

So I'll add a small helper for branch and loop bodies. It takes the owning node and the body, translates with `section(owner)` as before, and marks a new line only when the body is non-null, is not a `BlockNode`, and starts on a different line from the owner. Then-bodies, else-bodies and loop bodies all go through it. The test should check the exact sequence of line numbers. The loop body's line should appear on every iteration, the `if` body's line should appear once, and the modifier line should appear only once.